The preference switch with a summary keeps its own dedicated class just to restart itself on recomposition. Other composables, such as the volume dialogs, are also moving off their one-off restart classes. This switch should follow suit, with no change in how it recomposes or reports toggles.

Today, when the composer hands back a restart scope, the switch stores a new SwitchWithSummaryRestart built from title, summary, checked, savedValue, onChange and the changed flags. I want to store an instance of a shared restart slot class instead, built from the same arguments. The volume dialogs get the same treatment with onSelect and onSave, so the callback goes through f9.c_2.of. I wrap onChange the same way, since the slot probably expects that callback type rather than the raw one. I still need to confirm that of() adapts the callback without changing what it receives.

The point to check is that the shared slot, when invoked, calls back into this exact switch composable with the arguments in the same order and the same changed bits. Mixing up title and summary, or checked and savedValue, would type-check but render wrongly. A new wrapper per restart is harmless, because the block is rebuilt on every composition anyway. I also need to find any remaining users of SwitchWithSummaryRestart before dropping it. A test should invalidate the switch's scope and check that it redraws with the same title, summary and checked state, and that a toggle after the restart still reaches onChange with the new value.